When the wish-list settings screen returns a new selection to the favourites screen, the favourites reload right inside the result callback, before the screen is back in front, so the load probably runs twice. The result listener also only accepts an Activity as its owner. The returned selection should simply be stored and loaded once when favourites reappears, using the type-aware way of reading extras on newer Android versions.

Today the listener holds an Activity `owner`. For kind 8 with RESULT_OK and data present, it casts the owner to H0101FavoriteActivity. It reads "EX_WISH_INFO_SELECTED" with the raw `getSerializableExtra` into an untyped ArrayList, clears `isLoaded`, and calls `onLoginRequired()` at once. Clearing `isLoaded` already marks the screen as stale, so the favourites probably reload when they resume anyway. The direct call starts a second load while the screen is still covered. I keep the flag and drop the immediate call. I'll confirm that the resume path really checks `isLoaded`, or the new selection would never load.

I read the extra through the project's `IntentUtils.getSerializableExtra` with `ArrayList.class`, which avoids the deprecated untyped call. I widen the holder to an `Object target`, so a non-Activity can register it. The cast to H0101FavoriteActivity still has to hold. I also drop the `kind == 8` check and cast unconditionally, so I need to check that every registration of this listener passes a favourites target with kind 8. Tests should pin down three things. RESULT_OK with the extra updates `selectedWishInfos` and clears `isLoaded` without starting a load. A cancelled result changes nothing. Missing data changes nothing.